Several test-support helpers each carry their own copy of the same "find the visible view showing this text and tap it" logic. When one copy changes, the others drift. I want one shared way to find and tap text on screen, so every suite behaves the same.

Right now MultiEventoTestSupport.clicar walks the decor view with a private recursive achar. It skips views that aren't VISIBLE and matches a TextView whose text is exactly equal via contentEquals. It then climbs to the nearest clickable parent, calls performClick, and throws an AssertionError listing TestSupport.screenText when nothing matches. PerfilTestSupport, ArquivosTestSupport and SobreTestSupport each have near-identical copies, differing only in the wording of the error message and in loop style. I'll move the search and the tap into TestSupport as findText and clickText. Each clicar becomes a one-line delegate, and each private achar(View, String) goes away.

The callers that need more than a tap keep their own wrappers but use findText for the search. Those are ArquivosTestSupport.linha, whose public texto helper goes away, and SobreTestSupport's achar(Activity, String). Anything else calling ArquivosTestSupport.texto still needs a look. The shared clickText uses the "not on screen" wording, so Arquivos' "no … on screen" message changes. A test should pin down three things: a hidden match is ignored, an exact match on a non-clickable label taps its clickable parent, and a missing text fails with the screen dump.